The generated binding classes fetch their default component through DataBindingUtil.i(), a name that reveals nothing about what it returns. The bind and inflate factories and their explanatory comments should point to a clearly named accessor instead, so that readers can tell what component is being passed.

In DialogReportWebviewBinding, the non-deprecated factories are bind(View), the three-argument inflate, and the one-argument inflate. Each fetches a component from DataBindingUtil.i() and hands it to a matching overload. The comment on bind also names i(). The behaviour is fine. The problem is the call site: i() says nothing about returning the default component. I plan to call DataBindingUtil.getDefaultComponent() instead, which is the descriptive accessor the same binding classes are moving to. The alternative is leaving i() in place and adding comments, but that keeps the opaque name at every call site.

Delegation stays the same: each factory still forwards to the same overload, with the same arguments apart from where the component comes from. The comment has to change along with the call so it doesn't name a method that is no longer used here. Sibling bindings such as ActivityTopicBinding and ActivityGroupBinding get the same edit. Any remaining users of i() still need a look. A test should confirm that bind and both inflate overloads pass along exactly what getDefaultComponent() returns, including when that value is null.